When the accessibility service connects, the "service is running" announcement only goes out after the indicator features and the rotation-lock observer are set up. If that later setup is slow or fails, the announcement is late or never sent. It should go out as soon as the status bar feature is active.

Right now the connect handler sets isRunning, updates the screen size, adds the StatusBarController, then builds IndicatorController and IndicatorOverlay, registers rotationLockObserver for ACCELEROMETER_ROTATION, adds a Destroyable that unregisters it, and only then calls announce(true). The status bar is ready well before the announcement. I expect the indicator setup has more that can go wrong, and any exception there means listeners never hear that the service started, even though isRunning is already true. Moving announce(true) to just after the StatusBarController keeps the announcement tied to the core feature and separates it from the indicator work. Wrapping the indicator setup in a try/catch would also work, but it would hide real failures.

One edge case: listeners now get the announcement before the indicators and the observer exist. I still need to check that nothing triggered by announce(true) expects them. I am also regrouping the IndicatorController and IndicatorOverlay imports, which is cosmetic only. A test should confirm that announce(true) still fires when IndicatorController construction throws.